The mixed-match speed test only checks that leaving a test releases its player at the very end, after the second, perfect run. That check should sit at the first time the user leaves a test, so player release is confirmed independently of the later perfect-run steps.

Right now the test plays a run, checks the stored `cat_voc_family` string and that no dialog appeared, then calls `back(run)`. It then resets `wrongEl` and does a perfect run that checks the gold medal dialog. Only after the second `back(run)` does it assert that `((p0) run.get().player).released` is true, before `checkCategory`. So the release claim depends on everything in the perfect-run block, including whatever `run.get()` returns by then (probably a later activity and player). If the first exit fails to release its player, nothing catches it.

I'll move the assertion right after the first `back(run)`, where leaving is first exercised and the state is simplest. I'm moving it, not copying it, so the end of the test goes straight from the second `back(run)` to `checkCategory`. That later exit no longer checks release, and I accept that trade. The message text and the cast to `p0` stay as they are. It still needs a look whether `run.get()` still points to the right activity right after `back`.